The composable lambdas return the unit value through a local alias, `core.Unit` and `Unit.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. They should return the standard singleton so callers get the one unit object they expect, and the code reads the same everywhere.

`LabelContent` implements `Function2`, and each of its three branches returns `Unit.a`: variant 0, variant 1, and the default case, which covers everything else with the same output as variant 0. `Unit` is imported from `core`. Other lambdas across the codebase return `e6.z_2.a` for the same purpose. Both stand in for the unit result. I want every path to return the real `kotlin.Unit.INSTANCE`, so anything that compares against Kotlin's singleton, or relies on it, sees the expected object.

The smallest fix is to change the import to `kotlin.Unit` and make each of the three returns `Unit.INSTANCE`. The composer logic inside the branches stays as it is. I'm not adding a shared helper that returns unit, because the standard constant already does that job. The same swap is needed in the sibling lambdas that return `e6.z_2.a`, and I should search for any other users of `core.Unit` that still remain. A test should invoke each variant, including one that is neither 0 nor 1, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.